Every place that parses server JSON, including both order-loading paths in MyOrders, creates its own default Gson. So there is no single place to set parsing behaviour, and any setting would have to be copied to every call site. All parsing should go through one shared configuration.

In MyOrders, both order-loading callbacks build a fresh `new Gson()` and deserialize `sdata` into a `MyOrders`, then call `setDataFromDictionary()` on each `COrders`. The same pattern appears in CGuestOrders, CTasks, DataParts, MyMenus and many views. Any parsing option, such as an adapter or naming policy, would have to be set at every call site. I'll put one accessor on `IClass` and call `IClass.gson()` everywhere. `IClass` is already the base of the data classes, so it fits better than a per-class static field or a new helper class. View classes that don't extend it only need an `obronor.com.Data.IClass` import.

Sharing one instance is fine because a Gson object is thread-safe once built, and these callbacks may run concurrently. The remaining call sites in files I haven't touched yet still need a look. A test should check that the accessor returns the same instance on each call. It should also check that a sample orders payload still parses into the same `COrders` list as before, so the switch changes no parsed results.